In a chain's settings, a custom node disappears the moment its delete icon is tapped. No confirmation comes first, so a stray tap removes a node the user added. If that node was the one in use, the wallet also switches back to the app's own node without warning. The core already supplies a confirmation prompt for each deletable node, for example "Are you sure you want to delete btc.custom-node.example.org?". The wanted behaviour is that tapping delete shows this prompt, that the node goes only after the user confirms, and that cancelling or dismissing the prompt leaves everything as it was.

Today `NodeRow` builds a `ListItem` whose trailing delete `IconButton` calls `onDelete` directly whenever `row.canDelete` is true. The selection path is separate: tapping the row calls `onSelect`. The row also carries `row.deletePrompt`, which this screen never uses. The core is telling the UI to ask first, and the UI skips that step.

I'll keep the confirmation inside `NodeRow` as local state: a `deleting` flag created with `remember(row.node.url) { mutableStateOf(false) }`. Keying it on the node's url means that if the list changes and a row composes for a different node, a dialog left open doesn't carry over to it. The delete icon now only sets the flag. While the flag is true, an `AlertDialog` shows the prompt text via `PromptMapper.text(row.deletePrompt, context)`. Its confirm button clears the flag and then calls `onDelete`, and both the dismiss button and `onDismissRequest` just clear the flag. I could raise the pending-delete state into the view model or into `ChainSettingsScreen`, but the confirmation is purely presentational. The core already decides the wording, so a row-level dialog is enough and leaves `ChainSettingsViewModel` alone. The confirm button reuses the `common_delete` string, so the `contentDescription` on the icon and the button label read the same.

A few edge cases need care. Dismissing by tapping outside or pressing back must not delete anything, and that is why `onDismissRequest` only resets the flag. Because the dialog's confirm label matches the icon's content description, a test that clicks by text could hit either one. I'll give the confirm button a test tag, `confirm_delete`, so tests can target it without ambiguity. The dismiss label is a plain "Cancel" for now. It probably should become a string resource later, and that needs a look. The KDoc on the screen should say that a custom node is deleted only once the deletion is confirmed.

Other changes follow from this. The new imports (`AlertDialog`, `remember`, `mutableStateOf`, `setValue`, `testTag`) are needed. `TextButton` is used here too, so I should check that it is already imported in this file. The instrumented `NodeStartTest` currently clicks delete and expects the node to be gone immediately, so it has to take the new step into account.

The test should pin down three things. After tapping delete, the core's prompt text appears. Until the user confirms, the selected node is still the custom url. Only after `confirm_delete` is clicked does the selection fall back to the app's node, with the custom node removed from the chain's node list.